Reloading custom recipes misbehaves once more than one recipe file is loaded. Clearing this plugin's shaped recipes before reloading does not reliably remove all of them. A reload should remove every recipe in the plugin's namespace, so that renamed or deleted recipe files stop appearing, while other recipes stay untouched.

Right now removeRecipes walks Bukkit.recipeIterator() with forEachRemaining. For each ShapedRecipe whose key namespace equals getName().toLowerCase(), it calls Bukkit.removeRecipe. That changes the underlying recipe collection while the same iterator is still traversing it. With a single plugin recipe the walk may get away with it. With two or more, it probably throws a ConcurrentModificationException or skips the entry after the removed one, so a stale recipe survives the reload. The fix is to remove through the iterator itself with it.remove(), using an explicit loop over the Iterator. Collecting the keys first and removing them afterwards would also work, but it needs an extra list for no benefit. The namespace and type filter stay exactly as they are, so recipes from other sources are still left alone.

The test resources need a second recipe file so the bug can actually show up, for example a TNT recipe next to the torch. The tests should check that enabling the plugin registers both. They should also check that after the torch file is renamed to stick and a reload runs, exactly stick and TNT are registered. Torch must be gone and TNT still present, with no error.